The article pager activity and its page-creating adapter call fragment framework methods through opaque short names such as b0() and u0(). This makes the code hard to read and brittle against library updates. They should use the standard, readable fragment manager and argument APIs.

In PdfArticleViewActivity the ArticlePagerAdapter gets its fragment manager from b0(). Each page fragment is given its "fragmentIdxARG" bundle through f.u0(b). Those names say nothing about intent, and they tie the code to a particular library build. The same calls, and others such as G0() for dismiss and q() for getArguments, appear across MainActivity, P4PActivity, ZeitActivity, RatingPromptManager and PositionableDialogFragment. So this is probably one sweep over the project rather than a local fix. I swap in getSupportFragmentManager() and setArguments(b), which should be the same calls under their public names.

I leave ViewPager.A(pagerAdapter) and setSaveEnabled(false) untouched here, though A() is just as unclear and still needs a look. Behaviour should not change: the adapter binds to the activity's support manager, and each fragment still receives its index before it is returned. A test should check that a created page fragment's arguments carry the right "fragmentIdxARG" value. It should also check that the pager builds fresh fragments after recreation.